In ImageLoaderUtils, the int parameter of displayImage and displayImageOptions is named `url`, but it is a drawable resource id. That id is used as the stub, empty-URI and failure image. Callers who read the signature may pass the wrong thing or misread what it does. The parameter should have a name that says it is the default image id. Behaviour must not change.

Right now displayImage(String imgUrl, ImageView imgView, int url, ImageLoadingListener) sends `url` on to displayImageOptions(int url). That method passes the same value to showStubImage, showImageForEmptyUri and showImageOnFail. The comment above the builder already says `url` is a drawable id. Next to a real `imgUrl` string parameter, calling an int `url` is misleading. I'll rename it to `defaultImageId` in both methods, along with the body uses and the comment. The rest of the builder stays exactly as it is: EXACTLY scaling, RGB_565, memory and disk caching.

Java parameter names are not part of a method's signature, so callers need no change. The only thing that could break is a missed reference inside a body, and the compiler would catch that. I'll also check the javadoc @param tags above displayImage, which probably don't list this parameter yet. FastJsonUtils is getting the same kind of cleanup. There, `temp` and `obj` become clearer names, and addressMapToList becomes baseDicMapToList. That is a method rename, so every caller in the project needs updating. No new test is needed. Existing behaviour should hold, and a build is enough to confirm the rename is complete.